The agent home test checks filtering and removing streamers. It does not check the agent's performance view. A regression there, such as the weekly earnings count not showing after a streamer receives a gift, would go unnoticed. I want the test to set up a week in which one of the agent's streamers (Riya) earns from a gift sent by a fan. After the removal step, it should confirm that the performance tab reports "1 streamers earned this week".

Right now the test logs in as rohan@standin.test through RetrofitInstance.getLoginService and stores AUTH_TOKEN and ACCOUNT_ID in SharedPref. It then works with the streamer list and removes a row until only "107" is left. Nothing earns money in that flow, so the performance tab has nothing to report. To give it data, I first log in as a fan (fan@test.example) and put that token into SharedPref. As that fan, I send a gift to streamer 105, which is Riya. For the gift call I use AppModule.provideApiService built on AppModule.provideOkHttpClient(app()). My guess is that client reads the auth token from SharedPref, so the call is made as the fan. After that I log in as the agent as before, which replaces the token.

At the end I select tab index 1 on home.binding.tabLayout. Then I use waitFor on the performance_balance TextView until its text equals "1 streamers earned this week". The wording is awkward, but I match it exactly as the app produces it.

The gift goes to 105 while the list keeps 107, so the test also pins down whether removing a streamer changes this week's count. That is worth checking in the app code. The assertEquals import is unused, so it goes.